In Diabetes_during_pregnancy, and in several similar activities, the local variable and parameter holding a ReviewManager is called configClient. That name misleads readers into thinking it is a configuration client. It should say what the object actually is, so the in-app review flow code is easier to follow.

Right now checkUserStatus creates a ReviewManager through ReviewManagerFactory.create and stores it in a local named configClient. It then calls requestReviewFlow and passes that same object into launchBilling. There, on a successful task, launchReviewFlow is called with the ReviewInfo result. The object is only ever used for the review flow, so configClient is simply the wrong word for it. I'll rename both the local and the launchBilling parameter to reviewManager, and keep everything else the same. That covers the lambda passed to addOnCompleteListener, the cast of task.getResult(), and the paymentState = 0 branch.

I could also rename methods like launchBilling or onPaymentResult, since they don't match what they do either. But that widens the change and touches callers, so I'm keeping this to the variable name only. The same configClient pattern appears in other activities, like Activityh6, Activitye9, and Flat_tummy_tips, and should get the same rename for consistency. Because behaviour is unchanged, the test that matters is that the project still compiles and the review flow still starts as before.